The grandpa scene scripts still compile against the old actor package and the old lifecycle hook names. Now that the shared actor base class lives in its new package and its hooks have been renamed, these scenes no longer build. They should follow the current API so the village scenes compile and behave as before.

FishingScene imports Actor from the old actors package. It overrides chooseAction() to decide each round, either idles then a catch attempt, or after 180 seconds the finish animation. It overrides attach() to queue its opening actions, attach the bucket sprite and then call super.attach(). The base class now comes from rs.lib.mp.gl.actor.Actor, and its hooks are decideNextAction() and onEnter(). Because of that, these overrides no longer match anything, and the import does not resolve.

The fix is a plain rename with no change in logic. I keep the queued actions, the sprite setup and the timing as they are, and the call to the superclass stays last in onEnter(). The sibling scenes need the same treatment: PigPursuitScene, SleddingScene, MushroomsScene and the two grandpa scripts. Some of them also need getWalkAnim renamed to getMoveAnimation, and the EventBus listener made generic. A test should check that the fishing scene still queues 1001 and 1002 on entry, attaches the bucket, and still switches to the finish sequence after 180 seconds.